The camera punch screen no longer builds against the shared preferences class. The other screens already reach it through its `Data` holder, but the camera screen still calls the old entry point. The camera screen should read the mask-detection flag, the user's name and the employee code the same way, so the app compiles. The flow must stay as it was: mask logic when enabled, and the punch-in and punch-out dialogs showing name and code.

Today Camera2Activity calls AppPrefrences.getInstance(this) in five places. onFaceSuccess reads maskDetected to choose between maskDetectionLogic and the other branch. The punch-in and punch-out dialogs fill tvusername from .name and tvempcode from getemployee_id(). Other screens already go through AppPrefrences.Data.getInstance(...), and the class now exposes Kotlin-style members: isCheckIn, requestTypes, a nullable userId, isSMS/isEmail/isPush. The bare getInstance no longer resolves, so this activity is probably one of the remaining callers that fail to compile. I am routing all five reads through Data.getInstance(this). I am not adding a forwarding shim on the class, because every other caller already uses Data and a second path would just drift. maskDetected can stay a property read. For the name, I plan to call getName() explicitly, since the class probably defines it as a function and .name would not resolve to it. getemployee_id() keeps its call form.

Edge cases are small. If getName() or getemployee_id() can return null, assigning it to TextView.text just shows empty text, and that needs a check against the class. The remaining callers across the project still need a look for the same old entry point. A test, or at least a build plus a manual run, should confirm two things. The mask branch is taken only when maskDetected equals 1. Both dialogs show the stored name and employee code.